The UI tests each start the app and reach the main screen in their own way. Some go through `Users.home()`, some through `Shell.toMain()`, and some dismiss the post-login dialogs by hand. These paths are duplicated and can drift apart. All suites should share one start-to-main routine, so that a change to the startup flow only has to be fixed in one place.

In HomeTest, the guest-routing test gets its driver from `Users.home()`. Other suites use `Shell.toMain()`. Some chain `clickText("取消").clickText("确定")` after login, and MyTest keeps its own JPEG-with-comment builder. Each is a separate copy of the same steps. A change in the startup dialogs or the H5 load signal would break these suites one by one.

I'm moving the shared flow into a single `com.lp.invest.login.Login` helper. Here I replace `Users.home()` with `Login.startToMain(new AppDriver())` and add the import. The other suites switch to the same helper for page load, bridge, toast and picture. The test body stays as it is. It still opens the `IndexFragment` tab via `Users.tab` and waits for "示例成长混合A". The test should still pin the eight fixed menu entries, the server's KingKong entry and the guest routing. I still need to check whether `Users.home()` has any callers left, and what its implementation actually did, before deciding to remove it.